The account screen's sign-out and delete-account actions work through helpers with unclear names. One call sign-out is a chain of unclear calls. The other launches the delete job through a wrapper that takes a magic null, 0 and 3. Nobody can tell from reading it which account manager is called, which scope the work runs in, or how it starts. The same cleanup is happening across the auth code. This screen should behave exactly as it does now, but use the standard account manager and coroutine APIs so the code can be read and maintained.

Today, action 2 sets SyncDialog.syncShown and reads AuthManager.LOGGER into a variable typed with an unclear class. It signs out through u5.d0_2.s().b(accountActivity), then clears the stored membership: status -1, start time 0, duration 0. The other branch shows the loading view. It then calls wg.h_2.Q(a5.g_2.i(accountActivity), null, 0, new DeleteAccountTask(...), 3). From the comment, that launches the delete in the activity's lifecycle scope. The trailing 3 probably marks the context and start arguments as defaults, which is why null and 0 are passed.

I'll make the meaning explicit and follow the pattern used in the auth listeners, where a wrapper taking the same null, 0 and 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda body. The scope comes from LifecycleOwnerKt.getLifecycleScope(accountActivity), so the job is still tied to the activity and is still cancelled when the activity is destroyed. The body calls AccountStatusCoroutineKt.accountStatusCoroutine(accountActivity, cont). I still need to confirm that it does the same delete work as DeleteAccountTask, and that the comment about DeleteAccountTask is still accurate. The lazy becomes kotlin.Lazy. Sign-out goes through NavigationHelper.getAccountManager().signOut2, and I need to check that signOut2 matches the old call.

Edge cases: the loading view must stay visible until the coroutine finishes. If the activity goes away mid-delete, the job is cancelled as before. A test should check that action 2 signs out and writes -1 to SERVER_SUBSCRIBE_STATUS along with the zeroed times. It should also check that the delete branch makes the loading view visible and runs the account coroutine once in the lifecycle scope.